The star-rating code in the book shop list calls its parsed rating field `lel`. The same name shows up in the video course screens and the review adapters. The name does not say what it holds, so readers have trouble following the switch that fills the stars. It should get a descriptive name everywhere, and behaviour should not change.

In the BookShop adapter, the item's `level` string is parsed with Integer.parseInt into an int field named `lel`. A switch on that value then sets each star ImageView to star_01 or star_02. The code shows `level` both as text with "分" appended and as a parsed number, and `lel` reads like a typo for it. It is unclear that the int is really a count of filled stars. I'm renaming the field to `stars` because that names what the switch uses it for. Renaming `level` instead would collide with the String that the text view still needs.

This is a pure rename. Parsing, the switch cases and the drawables all stay as they are. A non-numeric level still throws, and out-of-range values hit no case. The same rename needs to go into the other adapters that copy this pattern, namely VideoCourse, Video_jbFragment, ItemDetail and BookShopDetail, so the code stays consistent. Nothing new needs a test beyond checking that it compiles and the stars render the same.